Updating a driver's profile is broken: the profile-update task takes an Android contacts Profile type, so the app cannot pass its own contact model with fields like the vehicle licence number, and nothing gets stored. Separately, the forgot-password request puts the email into the URL as typed, so addresses containing characters such as "+" or "&" reach the server mangled. Both flows should work for real users' data.

UpdateProfileTask declares its profile field and constructor parameter as ContactsContract.Profile. That class is only a holder of contract constants, so no caller can hand it real profile data. The app's own model, VWeetContact, is what carries fields such as vehicleLicenseNumber, and it is what the task should accept. Once the type changes, the android.provider.ContactsContract import has no remaining use and can go. The null-profile path has to keep reporting an error through the SignupListener and dismissing the progress dialog. The test should cover both cases. A VWeetContact built from JSON with a licence number should end in onSuccess, and the server should then hold that value. Passing null should still give "error null" with the dialog no longer showing.

ForgotPasswordTask currently concatenates email straight onto FORGOT_PASSWORD_URL. A "+" would be read as a space, and "&" or "#" would split the query. I'll pass the email through URLEncoder.encode with UTF-8 rather than hand-escaping particular characters. The surrounding try probably already handles UnsupportedEncodingException, since that class is imported, but I should confirm that. The POST body stays null. A test with an email containing "+" would pin this down.